On the duty roster screen, the first list load can go out before the class is known, so it queries without a class and may show an error or a wrong list. The list should load only once both the school year and its class are known, and reload once per change.

Right now the schoolYearLiveData observer calls binding.refreshView.doRefresh() on every emission, null included. The class result also reloads the list through classInfoLiveData. So after getSchoolYear() there are two refreshes. The one started by the year goes out before the class is known. It can fail, which probably explains a toast, or it can answer last and overwrite the class's list. The timetable screen has the same race, and its test works around it by sleeping and then pulling to refresh by hand.

Every year result is followed by a class result, and the class observer already refreshes. So I drop the refresh from the year observer and let the class observer own the reload. A null year still only sets the label text to "暂无信息". I also fix the onCreate comment, which names the first trigger. The same edit goes into TimeTableListActivity, and the sleep-and-pull workaround comes out of its test. The duty test should confirm that the four items load and that no toast was shown, meaning no load went out before the class was known.